On the team activity screen, choosing a different teammate while keeping the same period still shows the previous person's activity. For example, switching from Alex Kim to Sam Rivera leaves Alex's "Updated ticket" entry on screen. The detail should always show the teammate who is currently selected.

In TeamMemberDetail, the InsightLoad holder is created with a bare remember, so it persists for as long as the composable stays in place. The LaunchedEffect is keyed only on period. When userId changes and the period does not, the effect never restarts, the request for the new member never goes out, and the old member's data remains. The existing comment even notes that the user id is baked into the path when the effect starts.

I'll add userId to the LaunchedEffect keys so the fetch runs again when either value changes. I'll also key the remember on userId so the new member starts from a fresh InsightLoad and doesn't briefly show stale results. The search queries stay keyed as they are, and I'll update the comment. A test should open one member, switch to another in the same period, and wait until "Updated ticket" is gone.